The SplashScreen fragment has needless noise in a few spots: a throwaway local alias used only to call startActivity, a redundant long cast before postDelayed, and a null check on a thread that was assigned on the line before. Tidy these up with no change in behavior.

In the TimeThread callback, the code copies SplashScreen.this into a local named this_ and then calls startActivity on it. The alias adds nothing, so I can call SplashScreen.this.startActivity directly. In delayedHide, delayMillis is an int passed to postDelayed, which takes a long. Java widens int to long implicitly, so the explicit cast can go. In the view-creation path, this.thread is set to a new TimeThread, then read back into a local and null-checked before start(). A freshly constructed object cannot be null, so calling this.thread.start() directly is equivalent.

I am keeping the outer "if (this.thread == null)" guard because it stops a second thread from starting when the view is recreated. Nothing observable should change. The splash still launches AarMainActivity, still hides after the same delay, and still starts the thread only once. Any test only needs to confirm that this behavior still holds.